Two crystal-count records for the same plate never compare equal. Equality only matches when the other object is a Plate, so a count loaded through CrystalCountDAO is not equal to a CrystalCount built for the same plate. Also, changing the plate keeps a stale cached hash, and hashing a count with no plate throws. Counts should compare and hash by their plate's barcode, and stay consistent after the plate changes.

Right now BaseCrystalCount.equals returns false unless the argument is a Plate. It then compares our plate's barcode with that plate's barcode. So a CrystalCount is never equal to another CrystalCount, which breaks equals symmetry and any collection lookup. hashCode caches its value in the hashCode field, using Integer.MIN_VALUE as the "not computed" marker. setPlate never resets that marker, so a hash computed before the plate changes is kept afterwards. hashCode also calls getPlate().getBarcode() without checking for a null plate. A count that has not been given a plate therefore throws instead of falling back to the identity hash.

I'll make equals accept a CrystalCount, using its fully qualified name, and compare the two plates' barcodes. It returns false when either plate or the other barcode is null. setPlate will reset the field to Integer.MIN_VALUE. hashCode will return the uncached identity hash when the plate or its barcode is missing. The hash stays keyed on the runtime class name and the barcode, equality on the barcode alone, and xtalCount plays no part. The persistence test should assert that a new CrystalCount(p1, 5) equals the one CrystalCountDAO loads for "1001".